In DeviceBindHelper2, several parameters and locals have names like str, i and asList. This holds in getBleNetConfigType, needsBond, the onStatus callback and the onSessionCreated callback. A reader has to work out from the body what each one holds, such as the "|"-separated net-config-type string, the computed bind config type, or the new session ID. I want these renamed to descriptive names so the binding code is easier to read and review. Behavior must stay exactly the same: the same return values, the same log output and the same callback handling.

getBleNetConfigType takes a "|"-separated string of net config types and returns -1 when it is empty. Otherwise it splits the string and checks the pieces in a fixed order: hiLinkBleConfig maps to 0, kitfwk to 15, hiLinkBleRegister or hiLinkBleOpenRegister to 3, and directActivateCloud to 2. If none of those match, bleAgentActive gives 4 and anything else gives 0. It logs the result with the "getHiLinkBleNetConfigType = " message and returns it. needsBond returns false for empty input. Otherwise it returns true unless the split set contains ignoreBond. The names str, i and asList say none of this, so I have to read the whole body just to learn what the parameter is.

The fix is a pure rename. The input in both methods becomes netConfigTypes, matching the existing comments about the "|"-separated list. The result variable becomes configType and the split list becomes typeList. In the scan callbacks, onStatus(int i) becomes onStatus(int status), and onSessionCreated(String str) becomes onSessionCreated(String createdSessionId). I choose createdSessionId rather than sessionId so the parameter does not shadow the helper's sessionId field. If it did, the assignment would have to become this.sessionId and could silently turn into a self-assignment if someone got it wrong. I leave the raw List and HashSet types and the log message text alone. Changing those is outside a naming pass and could affect log searches.

The logic must not change at all. The order of the contains checks matters, because a string with both hiLinkBleConfig and kitfwk must still map to 0. The empty-input returns of -1 and false must also stay as they are. Renaming parameters of overridden callback methods does not change their signatures, so the listener interfaces and callers need no edits. The lambda and anonymous-class bodies still refer to the renamed parameters correctly.

Tests should lock down the existing mapping: empty input returns -1, each keyword maps to its documented value, the precedence holds when several keywords are present, and unknown types fall back to 0. needsBond should return false for empty input, false when ignoreBond is present, and true otherwise. onSessionCreated should store the value it receives in the helper's sessionId, so stopping the scan still targets the right session.